The cart repository's request methods have generic names that hide what each one calls. For example, countByMap actually posts buyStep1, and loadDetailById patches a goods collect. Readers and tests can't tell what an order-confirm or collect call does. The methods should be renamed for the operations they perform, and callers updated.

Today CartRepository exposes loadByMap, countByMap, loadByIdMap, loadById, loadDetailById, searchByMap, submitByMap and deleteById. Each wraps a specific ApiService call: addCart, buyStep1, updateCoupon, patchGoodsCollect, buyStep2, searchGoods, getGoodsDetail. The names mislead. deleteById fetches goods detail, searchByMap submits an order through buyStep2, and submitByMap searches goods. I'm renaming each to match its endpoint: addToCart, confirmOrder, cancelCollectGoods, claimCoupon, collectGoods, submitOrder, getRecommendGoods, getGoodsDetail. I'm also renaming the collectId parameters to goodsId. Bodies stay as they are, so behaviour doesn't change.

Renaming instead of adding comments fixes every call site at once. Because these are hard renames, every caller must move with them. That includes GoodsViewModel's LiveData accessors, CouponGoodsActivity's viewModel calls, and OrderTest. OrderTest drives the buy-now flow through countByMap, which becomes confirmOrder. That test should still check that buyStep1 with cart_id "201|1" and if_cart "0" yields a parsable OrderConfirmBean. Anything else that calls the old names still needs a look.